When the death boss is more than 42 blocks from its target on an axis, its speed on that axis is multiplied by 2.5 every tick. Because the boost applies to the already boosted velocity, a distant boss speeds up without limit and soon flies off at absurd speeds. The boost should still help a slow boss catch up. It should no longer compound once that axis is already moving fast, so a far boss reaches a sensible speed and stays there. This should hold for x, y and z alike.

In the tick procedure, each axis is handled the same way. The code first nudges xVelocity, yVelocity or zVelocity from the entity's current motion by velocityAdjustment, depending on where the target lies. Then, if the absolute distance on that axis to the MobEntity's target exceeds 42, it multiplies the value by 2.5. Nothing limits that multiplication. All three axes are then applied together, so the boosted value becomes the next tick's motion and gets multiplied again. That compounding is the runaway. The comment's own example, 0.14 to 0.35, only describes the first step.

The smallest fix that keeps the intent is to gate each far boost on the entity's current motion on that axis: func_82615_a, func_82617_b or func_82616_c of func_213322_ci. The boost applies only while the absolute value of that motion is below velocityThreshold. I plan to reuse that existing variable rather than introduce a new constant. I still need to check its value, since the updated comment will describe the limit as 0.15. I use the absolute value so a boss moving fast in the negative direction is treated the same as one moving fast in the positive direction. I check the entity's real motion, not the partly adjusted local value, because the real motion is what compounds from tick to tick. I rejected clamping the result after multiplying. That would add a second limit on top of the existing one and would change how fast a slow boss gets lifted.

An axis just under the threshold can still be boosted once to about 2.5 times that value. After that it stops, which is the wanted single lift. The comment should say the boost applies only to an axis that is still slow. A test should run several ticks with the boss far away and assert that the x velocity settles at a fixed value rather than growing.